The tree menu tag produces malformed HTML. When the tree steps back up a level, nested lists are closed without closing the list item that contains them. Leaf entries are treated as if they opened a new group, which throws off the nesting for the siblings after them. The final cleanup closes tags in the wrong order and closes one level too many. The output should be well-formed nested lists so that browsers and menu scripts render the tree correctly.

The tag walks the holder records and keeps a stack, `list`, of parent ids. It pops entries, printing a closing `</ul>`, until it finds the current record's parent. Each nested `<ul>` sits inside an `<li>`, so popping a level has to emit `</ul></li>`, and both pop loops currently emit only `</ul>`. The leaf branch is wrong in a second way. It sets `iMainId` to the leaf's own master id and pushes that id onto the stack, as if the leaf had opened a group. Siblings that follow then trigger an extra pop and a stray close tag. For a leaf, the current parent should stay `iTemp` and nothing should be pushed. Since `addTreeData(hld,false)` apparently leaves an empty list open, I close it with `</ul>` straight away. I still want to check exactly what `addTreeData` emits for leaves and non-leaves, so the li bookkeeping matches.

The final loop has two faults. It closes `</li>` before `</ul>`, which is reversed. It also runs once for every stack entry, but the bottom entry is the -1 root marker and opened nothing. So the loop should stop above that entry and close `</ul>` then `</li>` per level, before the outer `</ul>` and `</div>`. A test should render a small tree with a branch containing leaves, a return to the root level, and an unclosed deep branch at the end. It should assert that the output parses as balanced, correctly nested ul/li.